View lookups across the activities and fragments cast every result explicitly. Examples are `(TextView) findViewById(...)`, `(RecyclerView) view.findViewById(...)` and `(TextView) holder.getView(...)` inside adapter bind callbacks. These casts are redundant now that the lookups can infer their type from the assignment target. They clutter the code and trigger redundant-cast warnings. The student details screen and the other screens should look up their views without these casts. The app must behave exactly the same on every screen.

Today `initView` in the student details activity fetches each widget with a cast in front of `findViewById`. These widgets are the chat row, the arrow image, the `NothingView` empty view, the recent-completion and call-parents layouts, the name, school and class text views, the avatar, the `TabLayout`, the `CustomViewPager`, the call and send-message buttons and the `RecyclerView`. The correct-rate adapter's `onBindItem` does the same for `tv_num` and `tv_time` through `holder.getView`. Each cast is written out by hand and repeats the declared type of the field or local it feeds. That is noise, and the IDE flags it as a redundant cast wherever the lookup is generic.

For `findViewById` on an activity or a `View`, the platform signature is generic in the view type, bounded by `View`, so the target type drives inference. I drop the casts and let `nameView = findViewById(R.id.tv_name)` infer `TextView` from the field. The custom types `CustomViewPager` and `NothingView` infer the same way, because they are the declared field types. `holder.getView` is a different case. It belongs to the project's `BaseViewHolder`, and I need to confirm it returns a generic `T extends View`. If it still returns plain `View`, removing the cast would not compile. In that case I have to make the helper generic as part of this work. I prefer that to keeping casts at call sites, because every adapter in the app uses the same pattern.

Runtime behaviour should not move. The generic lookup still performs an unchecked cast. It is erased to a checkcast at the assignment, so a mismatched id fails with the same `ClassCastException` at the same spot. The inference only works because each result is assigned straight to a typed variable. Any call site that chains a method onto the lookup would lose its target type and would need a type witness or a local. None of the lines I am touching here do that, but other files may.

This should be applied consistently rather than to one screen. The same mechanical edit belongs in the teacher details and teacher list activities, the recent-completion activity and the album fragment. The album fragment uses `view.findViewById` and several `holder.getView` calls in its bind code. Other screens in the project probably follow the same pattern and still need a pass. Comments near these lookups, such as the note about the HALF_UP rounding of the correct rate and the note that tabs are built after `setAdapter`, stay as they are.

There is no new logic to test. The check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. Opening each affected screen should inflate and bind exactly as before: the student details tabs, the correct-rate grid in four columns, and the album rows with their footer. A lookup whose id points at a different widget type would show up there as a crash.